Opening the Edit Columns dialog, from the data panel or from the main window's menu, creates a hidden, throwaway AWT frame to own the dialog. That frame is never disposed, so every open leaks a native window. The dialog should open without leaving any orphan frame behind.

Right now editRows in DataPanel builds EditColumns with new Frame() as the owner, and MainWindow's menu action does the same. Each call makes a fresh java.awt.Frame that is never shown and never disposed, so its native peer resources probably stay alive for the rest of the session. That frame also does not tie the dialog to any visible window, so it buys nothing. Passing null lets Swing use its shared hidden owner frame instead of making a new one on every open. The dialog stays modal, so setVisible still blocks and getStatus is read after the dialog closes, as before.

A real owner such as the enclosing JFrame would be nicer for centring. That would mean walking up the component tree from DataPanel, so null is the smaller fix for now. I still need to check that the EditColumns constructor accepts a null owner. If it dereferences the owner, for example for setLocationRelativeTo, null would break it. Once no code uses java.awt.Frame, both imports go. A test should open and cancel the dialog several times and confirm that the number of Frames does not grow.